The push listener that turns incoming FCM messages into Sametime notifications no longer matches the rest of the app. It reads the message through single-letter accessors whose meaning is unclear. On a new registration token it throws away the token it was given and asks for one again. It also calls session, chat-service, settings and notification-manager names that the rest of the app does not seem to use any more. I want chats, announcements, invitations, A/V calls and forced logouts to keep raising the right notification on the right channel, built from the message's data payload.

Today `onMessageReceived` gets the sender from `message.d()`, logs `message.c()`, and takes its extras from `message.e().getExtras()`. I can't tell from these names what each one returns. They are not the documented way to read a `RemoteMessage`, and they tie the code to internals of the messaging library. The public accessors say what is meant: `getFrom()`, `getMessageId()` and `getData()`. The payload the server sends is the data map, so I build the `Bundle` from its string entries. `sendNotification` already works on a `Bundle` of strings, so nothing downstream has to change for this. The `extras == null` test can no longer be true, but I leave the emptiness check in place. A message with no data still produces no notification.

`onNewToken(s)` logs the event and then overwrites `s` with `getToken()` before checking it. The framework has just handed us the new token, so fetching it again adds nothing and may return something else. I drop the reassignment and let the empty check and the rest of the method work on the token that was delivered.

The remaining edits bring the calls into line with the names the rest of the code base now uses. Other classes are being moved off opaque names as well, for example a fragment-manager accessor becoming `getSupportFragmentManager()`. The push-mode guard asks the chat service for `getServiceState()` instead of `getMode()`, and still compares against 2. The channel choices move to the manager's `channelChat`, `channelAnnouncement`, `channelInvitations`, `channelAv` and `channelStatus`. The call at the end becomes `showSimpleNotification` with the same arguments. Announcements and `nway.message` shared one general channel before, and both now go to `channelAnnouncement`. That keeps them together rather than splitting them. I need to confirm these members exist with these names in the notification manager and that the channels are created before first use.

There is also a real fault in the logout path. The early return only fires when `session != null`, so a message can reach the logout branch with no current session. The session-id comparison then calls `SametimeSession.getCurrent().getSettings()`, which fails on a null session. I guard that block with `session != null` and read the key through the `session` local, using `getPreferenceValue` in place of `getString`. With no session, `sameSession` stays false. Further down the branch calls `session.setOnlineStatus(-1)`, and whether that call is also protected when the session is null still needs a look.

I considered keeping the raw extras path and just wrapping it. That would still depend on accessors nobody can read, and `getData()` is the documented contract. Copying only string values is fine because FCM data maps are string to string.

A test should feed a `RemoteMessage` with a known data map and check that each key arrives as a string extra. An empty data map must yield no notification. Each data type should land on its expected channel and message id. A `logout.forced` message with no current session must not throw. `onNewToken` must act on the token passed in. The push-mode guard should return early only when a session exists and its service state is not 2.